The default sign-in success URL is the only browser path default without a leading slash. It is documented as an exception but is inconsistent with its neighbours. It should be a root-relative path like the others, so redirects after login land in the same place no matter which URL the user signed in from.

In BrowserConstants, every default path starts with a slash: the form processing URL "/login", "/logout", "/signOut.html". The one exception is DEFAULT_SIGN_IN_SUCCESS_URL, which is "index.html". A comment calls out the missing slash as unlike the other paths, but a relative target resolves against whatever path the login was processed at. That makes the post-login redirect depend on context. The new BrowserProperties copies this constant straight into signInSuccessUrl, so the odd form would become the default of a user-facing setting as well.

I'm changing the value to "/index.html" and deleting the comment that explains the exception. I could keep the relative form and add the slash wherever the value is consumed, but that just hides the quirk. Any code that currently joins a prefix to this value probably needs checking, so it doesn't produce a double slash. A test should pin the default signInSuccessUrl to "/index.html" and check that a successful form login redirects there.